The order item model notifies data binding with opaque single-letter property ids such as BR.f, BR.i and BR.F. It is unclear which bound property each refers to, and a wrong id leaves the quantity display or the +/- buttons stale. Notifications should name the real properties. The confirm screen also needs to know when an item is shown there.

Right now setQuantity in SkuOrderItemDTO fires notifyPropertyChanged with BR.f, BR.i and BR.F. increaseQuantity and decreaseQuantity also fire BR.f again after calling setQuantity. Nobody reading this can tell what those ids stand for. From context they are probably the quantity text and the decrease and increase enablement. I'm switching them to BR.quantityText, BR.canDecrease and BR.canIncrease, the same way the other controllers are moving to named ids like BR.commitCount and BR.confirmEnabled. The module BR aliases shared ids from other modules so one id means the same property everywhere. I still need to check that the getters backing quantityText, canDecrease and canIncrease exist and are @Bindable so the ids are generated. I'm keeping the redundant quantityText notify in increase/decrease. It is harmless, and behaviour should stay as it is.

OrderConfirmController now reads the item directly, so I'm adding a plain isConfirmMode flag the confirm screen can set. A test should check that a quantity change notifies all three named ids. It should also check that increase stops at stock and decrease stops at 1.